Full-account sync is broken: it runs against the wrong identifier, so the account is not synced as requested. In addition, listeners never learn that an account or mailbox sync has ended, because completion is reported as a fresh start. UI progress indicators therefore never clear.

When `accountSync` is true, the code calls `accountStore.syncAccount(mailboxID)`. It passes the mailbox identifier where the account identifier belongs, so the wrong record, or none at all, gets synced. The mailbox branch right beside it correctly passes `accountID`, which points to a simple mix-up. I'll pass `accountID` instead. I won't add a lookup from mailbox to account, because the account ID is already at hand. Separately, both completion paths call `notifyStarted` once the work is done. That covers the account path with `-1L` as the mailbox and the mailbox path with `mailboxId`. Listeners see a second "started" and never a "finished", so a progress spinner probably stays up.

The fix is to call `notifyFinished` with the same arguments. It still fires after any `notifyError`, so an error report is followed by a finish, which matches what listeners probably expect. I need to confirm that `notifyFinished` exists in the listener interface and that every implementer handles it. Tests should pin down three things. First, account sync calls `syncAccount` with the account ID. Second, every sync, whether it succeeds or fails, sends exactly one start and one finish to listeners, with the right account and mailbox IDs. Third, a failed sync reports its error before the finish.